The snackbar helpers are hard to maintain. The bottom inset used to position a snackbar on Android Q and later comes from an opaque helper with an unclear name. The network warning target is reset by setting it to null, which keeps that state nullable everywhere it is read. I want the inset read through the standard AndroidX insets API, and the warning target to have an explicit "no warning" value, with the same behaviour as today.

In makeSnackbar, on SDK Q and above, the bottom inset is taken from rootView.rootWindowInsets through an odd call, c1_2.h(this, null).a(). What it returns is unclear from the call site, but it feeds bottomInsetSize, so it is presumably the system window bottom inset. I'll replace it with WindowInsetsCompat.toWindowInsetsCompat(this, null).systemWindowInsetBottom and swap the import. Passing null for the view matches the current call. The pre-Q branch and the null rootWindowInsets case both still fall back to 0 through the elvis. A test, or at least a manual check on a Q+ device with a navigation bar, should confirm the snackbar still sits above the bar by the same amount as before.

In makeNetworkWarningSnackbar, the reload action clears application.warningTarget before calling listener.onClick, so a reload can raise a new warning right away. A dismissal for any event other than DISMISS_EVENT_ACTION also clears it. I'll clear it to SnackbarWarningTarget.NONE in both places instead of null. That probably means the warningTarget property on the application class becomes non-nullable, defaults to NONE, and gets the new enum value. Every reader that compares against null or uses ?. still needs a look so "no target" is checked against NONE. Tests should pin down that both the action and a non-action dismissal reset the target to NONE, and that an action dismissal doesn't reset it a second time.